In the publish screen, the methods that open the camera, open the gallery and upload a picture have names that are opaque or break Kotlin conventions. openXj and openSp are pinyin-style abbreviations, and UpImg starts with a capital letter. Anyone reading the click handlers cannot tell what each one does without opening it, and the comment that explains upload completion depends on a name that says little. The methods should get descriptive, conventional names, and behaviour should stay exactly as it is.

Right now the camera view's click listener calls openXj and the tup view's listener calls openSp. The Chinese doc comments above them read "录像" (record video) and "打开相册" (open album). UpImg shows the up_ing indicator, compresses the file through LubanUtil.Yasuo and builds a multipart request body. It is called right after refView() once a picked view is added. The comment in the publish_btn handler explains that a tag starting with "http" means the upload finished, and it names UpImg as the method that swaps the local path for the server value.

This is a pure rename: openCamera, openGallery and uploadImage, each matching what PictureSelector or the upload code actually does. I keep the signatures, the default arguments (DVMediaType.VIDEO, num=1) and the bodies unchanged. openGallery shares its name with PictureSelector's own openGallery builder call, but that one is called on the PictureSelector.create(this) chain, so nothing resolves to the wrong method. I could have renamed only UpImg to fix the capitalisation, but that would leave the two pinyin names that are hardest to read, so all three go together.

Every call site has to follow: the two click listeners, the call after refView(), and the reference inside the publish_btn comment so it doesn't name a method that no longer exists. I'm treating this file as the only one that needs editing. These are public funs, though, so anything elsewhere that calls them by their old names would need checking, and a project-wide search before finishing is worthwhile. A check afterwards should confirm that the camera button still opens recording, the picture button still opens the gallery, and an added picture still shows the uploading indicator and ends up with an http tag.